Several test classes each carry a private copy of the same helpers: finding a text view by its shown text, and collecting the labels of statistics events by event id. These copies drift apart in small ways. Each should live once in the shared test harness, and the tests should use that shared copy.

SocialPartyTest has a private recursive findText. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. tapRoom uses it, then climbs parents until it reaches the record_listen_btn_layout row and clicks it. LiveWebViewActivityTest holds a nearly identical copy typed to TextView. SearchCardsTest does the same search inline through ProgramHarness.collect. LiveSoundTest and WeexPageTest each have their own event-label loop over UmsAgent.getEvents().

I'll add a static findText and an eventLabels helper to ProgramHarness. findText builds on the existing collect, so layout order and the self-included semantics match the old recursion. It keeps the null result when nothing matches. SearchCardsTest used .get(), which threw on no match, so a miss there will now surface as a NullPointerException on click. That is acceptable in a test. Then I'll delete the private copies and the unused imports (UmsAgent, List, ArrayList) in the callers. No new test is needed: the existing tests using these helpers should pass unchanged.